The notification list and detail screens have redundant casts, such as casting an already typed NotificationEntity back to NotificationEntity, or wrapping the result of getString or getBoolean in a cast to its own type. These add noise and lint warnings. Remove them without changing behaviour.

In the item click handler of NotificationActivity, adapter.getItem(position) already returns a NotificationEntity. Yet the ID and TITLE extras cast entity to NotificationEntity again, while the DETAILURI and ISFORCEREAD lines below them call it directly. The casts do nothing at runtime. They are leftover noise and make the four putExtra calls look different for no reason. I drop them so all four read the same way. The null check on entity stays as it is.

NotificationDetail.initData has the same issue. It casts getString results to String and the getBoolean result to boolean, so I remove those casts too. Other files in the same cleanup need the same treatment. Because every change only removes an identity cast, behaviour cannot change. A test is optional: a click that checks the ID, TITLE, DETAILURI and ISFORCEREAD extras reach NotificationDetail intact would be enough.